In LocalServer's request handling, the variable holding the lowercased request URI is named `sessionString`. The name hides the fact that it is lowercased and meant only for matching, while file paths are built from the original-case URI. Rename it so the difference is obvious to readers.

Right now the serve method lowercases `session.getUri()` into `sessionString`. That value drives three checks: a tapapi.js suffix, a ".." guard, and "/localgeneric/" routing. The resource file name, though, is pulled from the original-case URI through a regex. The comment already explains this split, but `sessionString` sounds like the session itself, or at least the raw URI. Someone could reach for it when building a path and lose the case. Calling it `lowerCaseUri` states both what it holds and that it is lowercased, which matches the comment. I prefer a rename over dropping the variable and calling toLowerCase inline at each check, because that would repeat the work three times.

This is a rename only. The branch logic, the empty 200 response for tapapi.js and for ".." URIs, and the localgeneric resource lookup all keep their behaviour. I still need to check for any later uses of the variable in the method and rename those too. A test only has to confirm that mixed-case URIs route the same way as before.